The comments in CallActivityTest still carry short internal tags like "J10" and "J7". Nobody reading the tests can make sense of them. They should describe the incoming call screen tests in plain words, so the comments stay clear for future readers.

The KDoc on CallActivityTest opens with "J10:". The comment in customCallerShowsNameAndNumberAndAnswersAsVoiceCall points to "the caller-details test (J7)". These look like labels from some earlier plan or checklist. They mean nothing in the code itself. A reader can't look up J7, so the cross-reference tells them only that some other test checks the photo. I'll strip the labels and keep the sentences as they are. The KDoc then starts with "The incoming call screen in its twelve themes…", and the inline comment simply says the caller-details test checks the photo.

I could swap J7 for a concrete test class name instead. I haven't confirmed which class that is, though, so the descriptive phrase is the honest choice. No behaviour changes. The assertions and the CallDataSingleton setup stay the same, so there's nothing new to test. I should still grep the rest of the test sources for similar J-numbers.